The library page fragments pick their saved sort order by passing bare integers (0, 3, 4, 5, 6, 7) to the sort settings and to the sort action sheet. Each page has to repeat the same magic number in several places, and comments warn about keeping them in sync. The keys should become readable, named per-page options, so that pages cannot quietly read or write another page's sort setting.

In this fragment the track page calls readCurrentLibrarySortType(0) in two places: in onViewCreated before the view model starts, and in the sort sheet callback's onSortByType. It also passes 0 to the SortActionSheetModel constructor in showSortSheet. A comment there says the 0 must match the value used for reading. The other library pages work the same way with their own numbers: received tracks use 4, download tracks 5, download albums 6, playlists 3 and download playlists 7. A typo or a reused number would give one page another page's stored sort, and nothing catches it.

I want a named option per page, nested in SortActionSheetModel as SortRequestOption, with LIBRARY_TRACK for this page. Both SortActionSheetModel's constructor and readCurrentLibrarySortType should take it instead of an int. Named int constants would only hide the numbers. A typed option lets the compiler reject any raw number. Stored preferences probably use the old ints as keys, so the new options must still map to the same stored values, or users lose their saved sort. That mapping in the settings class and the model still needs a look. The stale "The 0 here" comment in this fragment should be reworded too. A test should check that each option reads back the sort written for it and that the stored keys do not change.